The cached streaming-server list goes wrong when a server response fails partway through the streaming section. The cache ends up emptied or half-filled, and any list already given to callers changes under them. The cache should only take a response's streaming servers once they have all parsed. Otherwise the previous cache should stay as it was, and lists already handed out should never change.

Right now, once getServers gets past the main "servers" array, it creates the `servers` field if it is null, clears it, and then adds each "stream_servers" entry to it after marking it streaming. The clear and the adds act on the same list object that is cached and probably handed out elsewhere. So a JSONException raised by a bad stream entry leaves the cache cleared or partly refilled, and the catch block only logs it. Anyone holding the earlier list also sees it emptied and rewritten on every call, even on successful ones.

I could try to undo the damage in the catch block, or copy the list before giving it out. It is simpler to build a fresh local list and assign it to `servers` only after the loop finishes. Then a failed parse never touches the cache, and a list that has been given out is never mutated again. Swapping the reference also avoids clearing in place while someone else might be reading. The existing behaviour stays: a missing or empty "stream_servers" still leaves an empty list rather than null, and a failure before the main array leaves the cache unchanged as before. The field's comment needs rewording to match. A test should parse a good response and keep the returned list. It should then feed a response with a malformed stream entry and check that both the kept list and the cache are unchanged. A response without "stream_servers" should still give an empty list.